The file manager fragment's folder list does not navigate properly. Tapping a folder should open it, and going back should move up one level. The title should show the folder now listed, and at the top of the tree going back should do nothing.

Today the fragment casts the list adapter to filebrowser.ItemClickListener. Its back handler calls getCurrentPath(), and its directory tap calls getDirectoryPath(position). As the names read, these only ask for a path and do not move the list. The back path probably names the current folder, not its parent. I am switching to the adapter in the filelist package, where openItem(position) loads a tapped folder and returns its path, and backToParent() loads the parent and returns its path. That way the list contents and the title come from one call and cannot drift apart. Building the navigation into the fragment would mean repeating the listing logic that the adapter already owns.

Edge cases: backToParent returns null at the root, and openItem returns null for an out-of-range position. The existing StringUtils.isStringNULL guard then leaves the title alone. okButton stays disabled on both paths, as before. Any other callers of the old class still need a look. A test should enter a folder, check the title, go back, and check that the title shows the parent path.